The model classes that read rows from the local database wrap every cursor getter in a cast that does nothing. Examples are (int) on getInt, (double) on getDouble, (String) on getString, (long) on getLong and (Date) on the date helper. This clutters the mapping code, triggers redundant-cast warnings, and hides the few conversions that actually matter, such as the boolean flags. Clean these readers up so they assign values directly while producing exactly the same field values.

In the lugares row loop, each field comes from a positional cursor read: viagem, poltrona, cliente and the other int fields via getInt, bagagemKg and valor via getDouble, tipo and local via getString, and dataHora via Funcoes.TextoData. Every one of these is prefixed with a cast to the type the getter already returns, so the casts are pure noise. I plan to drop them and leave each assignment otherwise identical. The real conversions stay as they are. Most flags use a comparison with 1, but embarcou uses a comparison with 0, so any nonzero value counts as true. The column indexes from 0 to 16 also stay, since they depend on the SELECT * column order matching campos, as the existing comment says. I'm not touching those semantics in this cleanup.

The same pattern appears in movimento, carteiras and clientes, both in the single-record loaders that use getColumnIndexOrThrow and in the list builders. I'll sweep those too, and probably other readers elsewhere in the project still need a look. The dataHora cast is only redundant if TextoData already returns Date. I'm inferring that from its use in movimento without a cast, but I should confirm it compiles. No behaviour changes, so a test only needs to check that reading a known row still fills every field with the same values as before.